Our screen tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Taps in tests should act like real user taps.

In the decorate case tests, the "免费预约设计" button and the parent row of the "风格" filter are pressed with performClick(). The same thing happens in the city, live, news, rent and shop tests. performClick() only runs the click listener. It does not check whether the view is shown, enabled or clickable, and it skips the touch path entirely. So a test can reach a button the user can never press and still pass. I plan to add one tapping helper on Ui and send every click through it. Patching each call site with its own visibility check would be easy to forget and hard to keep consistent.

The helper probably has to fail with a clear message when the view is null, not visible or not enabled, and only then do the click. It must also work for views inside a PopupWindow's content or a dialog, not just the activity's decor view. In LiveListActivityTest the tap sits inside a Ui.until retry loop, so it must tolerate being called repeatedly. The "风格" tap goes to the parent of the text view, and the helper should judge that parent rather than the label. Other tests that still call performClick() need the same switch. A test should confirm that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still runs its listener.